In the local music list, a row can sometimes show no "play" or "pause" label on its button. This happens after the row has been in the loading state and is then reused, or moves to playing or idle. Every row that isn't loading should always show its button text, so users can see what the button does.

In `convert`, the status 2 (playing) branch and the fallback branch set the `tv_play` text, make `iv_play` visible, hide `pb`, and set the pause or play icon. The comment already says these branches restore a row coming back from status 1 as a plain button. But they only restore the icon and the progress bar, never the visibility of `tv_play`. The status 1 branch probably hides `tv_play` while the progress bar spins. If so, a recycled view holder, or a row that finishes loading, keeps the label hidden even though its text gets updated. Setting the text does not make a gone view visible again.

The fix that follows the existing pattern is to set `tv_play` to `View.VISIBLE` in both non-loading branches, next to the `iv_play` visibility reset. I'd rather not rely on a default in the layout, because recycling keeps whatever state the last binding left behind. I still need to check what status 1 does to `tv_play`, so the two sides match. A test should bind a holder with status 1, then rebind it with status 2 and with another status, and check that `tv_play` is visible with the right text each time.